In the AdMob interstitial helper, the local string that holds the pool ad unit ID is named `unitIdSale`, which says nothing about what it holds and misleads readers. The gallery activities have similar misleading field names. Each name should describe its value, so the code can be read and maintained without guessing.

The helper builds an InterstitialAd from the application context and sets its unit ID. It then captures a final local string, built from the pool ID placeholder, under the name `unitIdSale`. Inside the AdListener, the onAdLoaded, onAdFailedToLoad and onAdOpened callbacks each compare that string with `AdMobInterstitial.this.adUnitId` and throw the result away. The name suggests a sale or pricing value, but the string is really the pool's ad unit ID, so I'm renaming it `poolUnitId`. I'm keeping the comparisons exactly as they are. Whether they should do something is a separate question, and a pure rename shouldn't change behaviour.

The same cleanup applies across the photo gallery activities. Their static ParentReachabilityChecker fields carry unrelated names like `navigationHelper`, `themeHelper` and `featureChecker`, and each becomes `parentChecker`. Their ImageCache fields, named things like `adManager`, `wallpaperHelper` and `photoSettings`, become `imageCache`. I need to update every reference, including isParentReachable, the PhotoViewerFragment.newInstance calls, the onCreate assignments, and one comment that calls the cache a helper. Nothing new needs testing. The build compiling is the main check, and ad callbacks and gallery paging should work as before.